The billing callers no longer agree with the billing utility, so the subscription screens and the hint-pack dialog do not compile. The utility is being given one set of entry points and listener callback names. Each screen should use those names so that store connections and price loading work everywhere.

Subscribe2Activity still calls init on GoogleBillingUtil in onStart. Its BillingListener implements onSkuError and onSkuDetails, and it maps a SKU to its row with getSkuIndex. The utility now offers build(Context) to connect and load details. It reports failures through onQueryError and delivers prices through onSkuDetailsLoaded(skuType, list). Lookups go through indexOfSku. TipBuyDialog and SubscribeActivity are moving to these same names, so I am renaming the calls here to match. I could add compatibility aliases in the utility, but that would keep several spellings of one operation alive, so I am not doing that.

The logic stays the same. Only SUBS results update infoList, and the index is bounds-checked against infoList.size before the price is written, so a SKU that indexOfSku does not find is skipped. I still need to check whether indexOfSku returns positions that match this screen's ordering, and whether the PurchaseListener in this class also needs renaming to onPurchased and onPurchaseError. A test should confirm that subscription prices fill the right rows after build connects.